When a wishlist item is deleted, it disappears from the local list at once, even if the server request fails. The wishlist can then show the item as gone when it is still saved on the server. The local list should only change after the server confirms the removal.

Right now onItemDelete starts the progress bar and calls apiManager.removeFromWishlist with ::onItemDeleted as the callback. It then removes the item from the presenter's combinations and shows the empty stub if the list is now empty, all without waiting for the reply. Only the adapter notification waits, inside onItemDeleted. So if the call fails, the backing list has already lost the item while the server still holds it, and the adapter and data disagree.

I'll wrap the callback in a local function that closes over item. When the response is non-null, it removes the item from combinations. It then checks for an empty list to show the stub, and finally delegates to onItemDeleted. A local function keeps the item reference without changing onItemDeleted's signature, which probably has other callers. I'm treating a null AppResponse as failure; I still need to confirm that is the failure convention. A test should check that a null response leaves combinations unchanged and the stub hidden, and that removing the last item with a non-null response shows the stub.